The OperateAction forwarders are wired to SdkEntry methods whose names don't match what they do. The operation perform calls go to resolveIntent, and support calls startWebLogin. SdkEntry's entry points are being renamed to match their behaviour, so OperateAction needs to call the correctly named ones. That keeps the facade readable and keeps it compiling.

Right now OperateAction.perform, both the overload without data and the one with Intent data, returns SdkEntry.resolveIntent(operation, data), passing null when there is no Intent. support(extra, listener) calls SdkEntry.startWebLogin, and its doc comment says so. The facade names don't line up with the SdkEntry names. Elsewhere the same mismatch appears: OperateCenter.doDownload calls installUpgrade, and comment calls logout. SdkEntry is being renamed across the board so each entry point is named for what it does. The matching targets here are probably perform and requestActionByKey, and I need to confirm those are the new SdkEntry names for the bodies that currently sit behind resolveIntent and startWebLogin.

I'm only touching call sites and the doc comment. Behaviour should stay the same: the same bodies are reached, and the null Intent default is kept. I'm not adding compatibility aliases under the old SdkEntry names, because those names are exactly what misleads readers. OperateCenter, SingleGame and GameProtocolDialog callers get updated alongside this. A test should check that each OperateAction method reaches the intended SdkEntry behaviour, and that the int result from perform is passed through unchanged.